Starting a voice or video call checks the stored phone number through a constant named differently from the `phoneKey` entry that phone binding, login and logout write and clear. Users who have bound a valid number should reach the call instead of being bounced. Every place that reads the phone number should use the same entry, and the call analytics event constant should follow the same naming.

Right now `startCall` reads the phone number with `ConfigKeys.PHONE_KEY`, and the gift request reads it with `ConfigKeys.PHONE`. But `BindPhoneActivity`, `ClearActivity` and the login save path all use `ConfigKeys.phoneKey`. If those names point at different entries, or no longer exist, the call path is probably checking a value that binding never writes, so it fails to build or fails the `^1[3456789]\d{9}$` check. I'll point both reads at `phoneKey` rather than keep aliases, so there is one name for one stored value. The regex and the fallback that opens the activity stay as they are.

In the same method, the analytics call uses `PhoneCallEvents.START_CALL`. I'll switch it to the camelCase `startCall` to match. `PhoneCallEvents` still needs a look to confirm it declares that name, and that no other caller still uses the old one. A test should bind "13812345678" and check that `startCall` goes on to the session request. It should also store "12812345678" or a 10-digit value and check that the call is diverted. After logout blanks the entry, the call should be diverted too.